The camera preview creates a single-thread executor for image analysis and never shuts it down. Every time the preview leaves composition, a live worker thread is left behind. The executor's lifetime should match the preview, so that opening and closing the scanner repeatedly does not pile up threads.

In CameraPreview, the executor comes from Executors.newSingleThreadExecutor() inside remember. That keeps it stable across recompositions, but nothing ever calls shutdown on it. Once the composable is disposed, the executor and its thread stay alive. Its worker thread probably keeps whatever the analyzer closure captured reachable as well. The usual Compose answer is a DisposableEffect keyed on the executor, calling executor.shutdown() in onDispose. I pick shutdown over shutdownNow so that an analysis already running can finish and is not interrupted. Any frames handed in after that are rejected, which is fine once the view is gone. I could move the executor into the AndroidView factory and use onRelease instead, but keeping it remembered and pairing it with an effect is the smaller change.

Other screens probably have the same pattern. TicketScanScreen remembers a ToneGenerator that also needs release() on dispose, so I fix that in the same pass. I should still check whether the camera provider unbinding keeps posting to the executor after shutdown. A test should compose the preview, remove it, and assert that the executor isShutdown.